The list favorites screen no longer builds against the APIs it uses. Several collaborators now use different parameter names and properties: the favorites adapter constructor, the browser login call, the article launcher, the favorites view model's read-article ids, and the adapter's article click listener. View lookups in this fragment also need to be non-null. Other fragments are being brought in line with the same API changes. Please update this fragment so it compiles and behaves as before. That means the same LIST bookmark screen, the same favorites mode, the same login source, and the same article navigation.

In `onViewCreated` the fragment binds nine lateinit views with `view.findViewById(...)` before calling `setupListFavorites`, `setupSpinner` and the rest. The comment there says those setup calls touch the fields right away. Elsewhere it builds a `FavorisBlockAdapter` with the LIST `BookmarkScreen` and a flag set to true. It starts browser login tagged with `AccountFlowFrom.FROM_BOOKMARK`. It pushes read-article ids into the view model before observing `favorites`. It wires the article click listener and opens `ArticleActivity` for a selected article. None of that behaviour should change. What has changed is the shape of what it calls. The adapter takes `screen` and `isFavoriteView`, not `bookmarkScreen` and `isUserSubscribed`. `loginWithBrowser` takes `accountFlowFrom`. `ArticleActivity.launch` takes `articleInfo` and `articleList`. The view model's ids and the adapter's click listener are now plain properties, not setter functions. ALaUneFragment needs the same kind of fixes, with `screen =`, `lifecycleOwner =`, `isRefreshingData` as a property, and `!!` on lookups, so this is one coordinated sweep.

On the view lookups, `findViewById` results probably now come through as nullable to Kotlin. Assigning them to non-null lateinit fields then stops compiling. I'll add `!!` at each assignment so a missing id fails right at binding, in `onViewCreated`. That is better than a later NPE inside a setup method. I could use `requireViewById`, but ALaUneFragment uses `!!`, and keeping the fragments consistent matters more to me here. Because the binding block sits before the setup calls, an early failure points straight at the missing id.

The adapter rename needs care because the flag's meaning is being renamed too, not only its label. The old comment talks about "isUserSubscribed set to true". The new parameter is `isFavoriteView`. I'm passing true because this screen is the favorites view, and I'll rewrite the comment to say so. Otherwise it would describe a parameter that no longer exists. `bookmarkScreen` stays as the local `BookmarkScreen.LIST` and goes in as `screen`.

For the view model, `setListArticleIds(articlesId)` becomes the assignment `viewModel.listArticleIds = articlesId`. The order inside the observer of `observeHasBeeReadArticlesId()` stays the same: assign the ids, then observe `favorites`. This matters if `favorites` reads the ids when paging starts. The pattern of re-observing `favorites` on every ids change is still there, and I'm not touching it in this pass. The click wiring becomes `adapter.onArticleClickListener = viewModel.articleClickListener`. The `redirectUserToAWebView` and `redirectUserToAnArticle` observers stay as they are. Only the argument names to `ArticleActivity.launch` change, mapping `selectedArticleData` to `articleInfo` and `articleList` to `articleList`.

Other call sites of these renamed members, beyond this fragment and ALaUneFragment, still need a project-wide look. Named arguments fail loudly at compile time, so the compiler should find most of them. Setter-to-property changes also fail at compile time. The risky case is a positional call where two same-typed parameters were swapped in the new signature. I should check the `FavorisBlockAdapter` and `ArticleActivity.launch` declarations for that.

For tests, a fragment or UI test should check a few things. The favorites list renders with the LIST screen and favorites mode. The login button starts browser login with `FROM_BOOKMARK`. Clicking an article opens `ArticleActivity` with the selected article and the full list. A view-model-level test should confirm that setting `listArticleIds` before collecting `favorites` gives pages filtered or marked with those ids. The main regression guard is simply that the module compiles.